The splash ad config can list kuaishou and beizi entries, but the splash screen treats them like unknown platform names and silently moves on to the next entry. They should be recognised as known platforms there, instead of falling into the catch-all path for unrecognised names.

Right now the platform switch in SplashActivity starts a load for "csj", "groMore" (both through loadTtSplashAd, differing in the boolean) and "tencent" (through loadTencentSplashAd), with trimmed ad ids. Every other name goes to the default branch, which calls loadNextPlatform. The comment there says kuaishou and beizi are skipped the same way as unknown names. I want an explicit case for "kuaishou" and "beizi" that starts no load and does not recurse. The comment has to stop claiming they are skipped. Unknown names keep the default recursion.

The catch is that such an entry now also stops the walk down the list. Nothing in this switch advances platformIndex any further, so leaving the splash depends on some other timeout or fallback in the activity. That still needs a look.

The SplashActivityTest case that puts a kuaishou entry first expects the walk to reach tencent at platformIndex 4. That would no longer hold. So I drop the kuaishou entry from that list and expect tencent at index 3. A separate test should pin down what the screen actually does when a kuaishou or beizi entry comes up.